The mock form view that hosts sub-tabs no longer builds against the current style and pagination APIs, so the app will not compile. It still calls the old form-view factory method, the old more-listener callbacks, the old top-bar queries on the style view, and it names a bundle that is not the one in scope where sub-tabs are set up. The tab listener that works with it also needs typed access to its tab views and its more-listener walk. The goal is for this view to compile and keep its current sub-tab and "load more" behaviour.

Today this view creates child form views through `styleViewBuilder.buildFormView`, both for tab pages in `createTabFormView` and for style-7 children later on. It tells the more-listener to load by calling `onRefresh(null)` and then `setRefreshing(false)` when `hasNext` is set. For the sidebar offset it asks the style view `hasTopView()` and `getTopViewHeight()`. The pagination callback type, the builder and the style view have moved to a new vocabulary. Sibling views such as the hero, comment and top-text forms are moving to `obtainFormView`, `onPagination` and `onLoading` as well, so this file has to follow.

The fix is mostly renaming, but each rename has to keep the meaning. `obtainFormView` takes the same context, entity and style arguments, so it swaps in directly at both call sites. For the more-listener I want to keep the existing sequence, which is to pass a null pagination and then clear the loading state right away, so it becomes `onPagination(null)` followed by `onLoading(false)`. The other views pass `pagination == null` to `onLoading`. Here the old code passed a literal false, so I keep false and do not copy their expression. The top-bar check maps to `isTopBarVisible()` and `getTopBarHeight()`, and `_h` still stays 0 when the bar is hidden.

The `setupTabs` call reads the initial sub-tab index from `formBundle`. In that method the bundle in hand is `b`, and `formBundle` probably does not resolve there, so I read `item_sub_tab_index` from `b`, still falling back to 0 when it is null. The comment above it notes that the `TabItem` array is sized by `dataSize` and can carry trailing nulls. I leave that sizing unchanged for now and only fix the bundle reference.

The tab change listener is a separate class that reaches into this view. It does `View view = host.tabViews.get(i)`, which needs `tabViews` typed as `List<View>` and not a raw `List`. I type `tabFlags` as `List<Boolean>` at the same time. The listener also calls `applyViewMoreListener` with the host's `styleViewMoreListener` as an argument, so that method can no longer be private and becomes package-private. The listener also calls static helpers on this class, `buildTabBundle`, `loadStyleFormView`, `notifyViewMore` and `dispatchCurTabIndex`. I still need to check that their signatures match those calls. `StyleView` also changes its layout-more listener type and its factory call, so the whole set has to compile together.

Compilation is the main gate. Beyond that, a test should cover three things. Switching sub-tabs should rebuild the slot in place, so `tabViews` keeps its length and only the selected view is visible. Every nested FormView in the visible tab should receive the same more-listener. When `hasNext` is true, the listener should get a null pagination and then `onLoading(false)`, and when it is false the listener should not be called at all. A sidebar case should confirm that the top-bar height feeds the offset only when the bar is visible.